The directory watcher's polling loop dies whenever a single poll throws, for example when a directory is removed before it can be registered. After that, file changes are silently no longer picked up. A failed poll should be reported, and watching should continue.

At the moment, the loop in DirectoryWatcher clears the reusable events list and calls watcher.poll(events::add) when isEnabled() is true. Nothing catches an exception from that call. Any failure, including a transient one such as a directory vanishing between discovery and registration, escapes the loop body. That probably ends the background task whose Future the class holds, and with it every later callback. The fix is to wrap only the poll call. I log ordinary exceptions through the IntelliJ Logger and let the loop go on to the empty-check and the callback as usual.

InterruptedException needs separate handling. Swallowing it would lose the cancellation signal from closing the watcher. So I restore the interrupt flag with Thread.currentThread().interrupt() and let the loop condition decide whether to exit. That condition still needs a look to confirm it checks the flag. Useful tests: one where poll throws once and a later event still reaches the callback, and one where closing during poll stops the loop.